The discovery list cannot show its "no more" end card today. When a feed runs out of characters, the "no_more_character" template has no binding, so users get no end-of-list state. That card should render again so users can see they have reached the end.

In DiscoveryListCG the registry setup has the "no_more_character" registration commented out, along with several neighbouring template registrations. Items of that type probably have nothing to resolve them, so the end-of-feed card never appears. The pieces it needs already exist by name: CarouselCharacterBinder, NoMoreComponentFactory(this), EmptyStateFactory and a NoMoreBinder renderer. I am re-enabling just this one registration with the same arguments, and adding the import for app.nomore.NoMoreBinder, which is currently missing.

I am not bringing back the other commented blocks, such as the image-renderer one or the group chat "carousel_group_chat" template. They are a separate concern and may still be unfinished. I still need to check that NoMoreComponentFactory and EmptyStateFactory compile and resolve in this file, and that NoMoreBinder lives in app.nomore as expected. A test should confirm that the registry resolves "no_more_character" and that a list ending in that item type shows the no-more card.